On the home screen, a row the catalog gives no subtitle shows its title twice, for example "Top picks for you" on Movies & TV and "Play now" on Games. A row without a subtitle should show its title once, with its first card straight after it.

The row's header probably fills its subtitle slot from the title whenever the catalog leaves the subtitle empty, or leaves the slot showing stale text, so the title appears twice. I think the clean fix is in the row binding: when the subtitle is missing or blank, hide the subtitle view (GONE) rather than falling back to anything. Hiding it, instead of setting empty text, keeps it out of the visible text and probably out of the layout spacing too. Because row views are likely recycled, the binding has to reset visibility both ways, so a row that does have a subtitle still shows it. I still need to check whether any other code relies on that fallback.

The tests should pin down two things. On Movies & TV, "Top picks for you" appears only once among the texts shown. On Games, "Play now" is followed directly by "Solitaire", with nothing in between. The existing checks that the tabs, titles and cards appear still hold.